The main screen still talks to locations and weather alerts through the older vocabulary: marking the location manager changed and scheduling an update, asking whether the selection is the home, reading the geo provider's fields, the location's meta position and the alert list as properties. The location and alert types now offer a newer accessor-style API, and other screens are moving to it. The main screen should use the same vocabulary so the codebase reads consistently. Behaviour must stay the same: settings results still refresh locations, the radar opens at the right coordinates, and alerts open the right screen.

Today MainFragment handles three activity results (the location-properties result, onWeatherSettingsResult and onCurrentWeatherSettingsResult) by calling notifyChanged() then scheduleUpdate() on YoModel.locationManager. Opening the radar reads the scene state's location, takes YoModel.locationManager, and when isHome() is true it reads latitude and longitude from geoProvider. It falls back to requireCurrentLocation().meta when the latitude is NaN, and passes getSelectedId() into RadarArgs. openWeatherAlert reads alertReport.alerts as a property and the first alert's id field. None of this is broken. It just uses names the rest of the code is leaving behind.

The location types already offer matching entry points. LocationManager has invalidate(), which simply forwards to notifyChanged(), and geoLocation(), which returns geoProvider. LocationController has manager() over getLocationManager(), isGeoLocation() over isHome(), and id() over getSelectedId(). So I can switch the radar path to the selected location's manager(), isGeoLocation(), geoLocation() with latitude() and longitude(), and id(). Each call lands on the same underlying call as before. One thing still needs a look: manager() is probably the same instance as YoModel.locationManager, but I should check that before relying on it. For the fallback I use earthPosition() with latitude() and longitude() on the current location. Those should already return doubles, which removes the toDouble() conversions, but I need to confirm that earthPosition() gives the same coordinates meta did.

For the three result handlers I replace notifyChanged() with invalidate() and scheduleUpdate() with apply(). AppWindow uses commit() for the second step, so apply() on LocationManager is the one call whose definition I still have to verify. It has to do what scheduleUpdate() did, or those screens will stop refreshing after settings change. If apply() turns out to mean something different, commit() is the fallback. Alert handling moves to alerts() and id() on the alert report, and those accessors need the same check.

For type names I import AlertResponse as AlertReport and LocationInfo as CurrentLocation. The original imports stay, so both names refer to the same types, and callers of updateCurrentLocation, requireCurrentLocation and openWeatherAlert see no signature change at the JVM level. An alias is lighter than a wrapper type or a rename of the underlying classes, which would ripple far beyond this file. The currentLocation field takes the alias too. The main-thread checks in updateCurrentLocation and requireCurrentLocation stay as they are, and requireCurrentLocation still throws "Required value was null." when nothing is set.

The edge cases sit in the radar path. When the selection is the geo-following home but the device position is still unknown, latitude() has to come back NaN just as the old property did, so the fallback to the current location's position still triggers. A non-home selection must still start from NaN and use the current location. In openWeatherAlert, exactly one alert opens WeatherAlertActivity with that alert's id. Zero or several alerts open the list, and that condition stays exactly as it is.

Tests should pin these behaviours down. The radar intent should carry the geo provider's coordinates for the home with a known fix, and fall back to the current location when the fix is NaN or the selection is not the home. It should also pass the same selected id as before. Each settings result with data should mark the manager dirty and get an update scheduled. A report with one alert should open the detail screen with its id, and reports with zero or two alerts should open the list.